Cancelling a file download in the FbbApi download task does not behave as intended. The stream close that is meant to happen in the background runs on the cancelling thread instead. The download also reads from a second, fresh connection rather than the one it already opened. A close can also fail on a null stream. Cancel should be prompt and reliable.

When the task is cancelled and it is not FINISHED, the code calls cancel(true). Then, if input is non-null, it builds a Thread around CloseStreamRunnable and calls run() on it. That executes the close on the caller's thread, probably the UI thread, so a blocking close stalls it. Calling start() puts it on its own thread as intended. Separately, the download body wraps url.openStream() in a BufferedInputStream. That opens a new connection instead of reading from the `connection` object the task already set up and probably queried for the expected length. Switching to connection.getInputStream() reads what was actually configured.

Once the close runs asynchronously, `input` can be reassigned by the time the runnable executes. So the runnable should take a local copy and null-check it before closing. Tests should check that cancel returns without blocking on close, and that cancelling before any stream is opened throws no NullPointerException.